When an evolved open workload's arrival rate drops to 0, the simulated arrivals don't pause. An inter-arrival time of Double.MAX_VALUE is simply held, so arrivals never resume when the rate rises again. A rate-0 phase should pause arrivals, and they should resume as soon as a nonzero rate applies.

Today the arrival process in startUsageScenarios evaluates the open workload's inter-arrival time and holds for that long before spawning a user. A rate of 0 evolves into an inter-arrival time of Double.MAX_VALUE. The process then sleeps practically forever and misses the later change back to a real rate. Re-evaluating on a timer would poll. Instead I detect MAX_VALUE and passivate the arrivals process. Before that I attach an EMF adapter to the inter-arrival-time variable, which activates the process on any non-touch notification. After waking I remove the adapter and loop to re-evaluate. Touch notifications are ignored, which covers the same value being set again and the adapter's own removal.

The arrival already due when the rate goes to 0 still fires, because its hold was scheduled earlier. Resumption happens at the moment of the change, and then a full new interval is held. I extend the stretched test with a 20-unit rate-0 segment. It should give 9, 1, 0, 39 runs per ten time units: one arrival at 10, none in the pause, then rate 4 resuming at 30.